A MatchHole loaded through greenDAO has no way to delete itself; callers must fetch MatchHoleDao and pass the entity in. Other entities can already delete themselves from the session that loaded them. MatchHole should support this too, and it should fail clearly when the entity isn't attached to any session.

Right now MatchHole is a plain bean holding fields such as winner, scoreStatus and matchId, with getters and setters. It has no link back to the DAO that loaded it. MatchHoleDao is built with a DaoSession but never hands anything to the entities it attaches. To get an active-entity delete, the entity has to hold its own DAO. I'll keep it as a transient myDao field, set by __setDaoSession from daoSession.getMatchHoleDao(), or set to null when the session is null. MatchHole has no relations to resolve, so caching the DAO is enough and the whole session isn't needed.

MatchHoleDao must store the session and override attachEntity so that it calls super and then __setDaoSession. The delete method throws DaoException("Entity is detached from DAO context") when myDao is null. Tests should check two things:
- A MatchHole that was loaded or inserted can delete itself.
- A freshly constructed MatchHole throws that exception.